SyncWorker has Russian comments in its class doc and inline in the sync step, while the rest of the file is documented in English. Contributors who don't read Russian can't follow the background-sync behavior. Every comment should be in English and keep its original meaning.

SyncWorker's KDoc says three things in Russian. A failed sync makes the work ask for a retry rather than fail, the alarm moves forward through scheduler, and the Glance widget is redrawn with updateAll. Two inline comments inside the sync step are also Russian. One says any schedule change must move the alarm, before scheduler.schedule(coordinator.nextReminderAt()). The other says the Glance widgets are redrawn after the sync, before CynoroWidget().updateAll. The comments around them are already English, so the mix is the only problem. I am translating just these comments and leaving the logic untouched.

The translations have to match what the code does. The existing English comments say the alarm and widgets update even when the sync fails. The retry wording has to line up with their statement that only the worker's result depends on the failure. No test is needed because behavior doesn't change. Other files in the project probably still have Russian comments and need a separate look.